The touch-tracking code in BaseMusicFragment compares the masked action against bare numbers (0, 1, 3) and needs a comment to explain what they mean. Readers should be able to see at a glance which touch events set or clear the touching state, without decoding magic values.

Right now the touch listener logs the event and then reads getActionMasked(). It sets isTouching to true when the masked action is 0 and to false when it is 1 or 3. A comment explains that those are DOWN, UP and CANCEL. It always returns false, so touches are observed and never consumed. The behaviour is correct, but the meaning lives only in the comment, and the comment can drift from the numbers. I'll compare against MotionEvent.ACTION_DOWN, ACTION_UP and ACTION_CANCEL instead. These are the same values, so the logic does not change. I'll also trim the comment to just the note about returning false.

This is part of a wider sweep that replaces literal framework constants with named ones elsewhere, such as gravity values, the snap preference and MeasureSpec modes. No other behaviour in this file needs to change. Because the values are equal, a test should only need to confirm that DOWN sets isTouching, that UP and CANCEL clear it, that other actions leave it unchanged, and that the listener still returns false.